The coupon sorting in CouponRewarder uses a raw, untyped Comparator. It casts Object arguments to Coupon2 through an extra helper method, which is noisy and gives up compile-time type checking. Make the comparator properly typed so the compiler checks it. The ordering must stay exactly the same: larger reward amounts come first.

Right now the candidate list is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Coupon2 and delegates to a separate compareRewardAmount method, which holds the real logic. The ordering sorts ascending on the negated required amount times 1000, and rules with no per-order limit score 0. Because the comparator is raw, the compiler warns about unchecked use, and a wrong element type would only fail at runtime with a ClassCastException. The indirection also adds nothing.

I'll parameterize it as Comparator<Coupon2> and put the body straight into compare(Coupon2, Coupon2). That drops the casts and the helper. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, so the existing comment and scoring stay in place and the change stays small. The body is untouched, so the ordering shouldn't change. A test should still confirm that a 50 threshold sorts before a 20 threshold and that no-limit rules come after both.